The campus entry page does not show how its comments are sorted and offers no way to change it. Readers should see a "评论排序" line naming the current order, with 最热 and 最新 choices that reload the comments and update that line once the load finishes.

Right now o11 hands PostActionsComposable a null in the slot before confirm, so the post actions never see the comment list. Until now, the RetryPolicy2 that this slot feeds carried its own mutable sort and selected fields, and nothing kept them in step with the pager. So a retry or sync could only ever see an empty sort and no selected entry. I am making RetryPolicy2 abstract, with getSort and getSelected, and having CursorPager extend it so those values come from the live pager. PageItem3 becomes a SelectedEntry so a thread or reply can serve as the selected item. With that in place, o11 should pass commentState rather than null. I still need to confirm that commentState is in scope there and has the type the parameter expects.

The entry screen then shows the sort line. A first-commit StateSyncAction copies pager.sort into a remembered value, and it runs again whenever the sort changes. The test should open an entry link and see "评论排序：最新". After tapping 最热 and waiting, it should see "评论排序：最热", which shows that the label changes to the chosen order.